LensPerformanceEvent is built on ProtoMessage, while the rest of the camera kit internals, such as the component wrappers, expect the standard protobuf-lite message base. This event should share that common base so it can be passed and handled like the other generated messages.

Right now LensPerformanceEvent extends ProtoMessage, and its static initializer creates the default instance and registers it through ProtoMessage.registerDefaultInstance. Code elsewhere is moving to GeneratedMessageLite: ComponentWrapper's constructor, for example, now takes a GeneratedMessageLite instead of a ComponentBase. While the event sits on a separate base, it probably can't go into those paths without extra adapting. I'm not keeping ProtoMessage as a bridge. Re-parenting the class directly is the smallest move that fits how the other wrappers are being updated.

So I change the superclass to GeneratedMessageLite and make registration call GeneratedMessageLite.registerDefaultInstance. The field-number constants and the public constructor stay as they are. I still need to check that GeneratedMessageLite provides every hook this class overrides and calls, and that no caller relies on it being a ProtoMessage. A test should confirm that the default instance registers under the new base and that the event can be wrapped and serialized.